Tapping the btnchavi, Android or iOS buttons on the IosOrAndroid screen does not show the Unity interstitial when the tap happens. The handler only loads the ad. The only show call sits in the ad listener's callback, next to the navigation to YourEmail, so an ad pops up again right as the user moves on. The ad should appear once per tap, and the callback should only navigate.

Each of the three click handlers builds a showListener, then calls UnityAds.load(ADID33) and stops. Nothing in the handler shows the ad. Inside the listener, the branch that starts the YourEmail intent calls UnityAds.load(ADID33) and then UnityAds.show(IosOrAndroid.this, ADID33) again, this time without a listener. That callback is probably the show-complete or failure path, so its show call comes after an ad has already been shown or has failed. The result is a second ad stacked on top of the navigation, while the tap itself never triggers a show.

I'll take the show call out of the callback body and leave the navigation and reload there. At the end of each handler, after the load, I'll call UnityAds.show with showListener, so completing or failing the ad leads to YourEmail. Each handler guards this with a check on view.getId() for its own button: R.id.btnchavi, R.id.androidbtn or R.id.iosbtn. That way a handler wired to the wrong view won't show the ad. Calling show right after load can fail if the ad isn't ready yet. The listener's failure path should still navigate, which needs a look. A test should check that one tap produces exactly one show and one navigation to YourEmail, with no second ad.